The backend request/response handlers name the same parameters of the methods they override differently from one class to the next. The auth token, the request DTO, the numeric id, the error code and the XML processor each go by several names, such as authToken, token and reqestName, or requestDTO, request, baseDTO and in. This makes the handlers hard to read side by side and easy to misread when copying logic between them. I want every handler, including the document folder list one, to use one shared set of parameter names, with no change in behaviour.

The document folder list handler overrides buildSubRequest, getResponseEvent, getResponseFromXml, processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache. Its parameter names are its own: authToken, requestDTO and voucherId in buildSubRequest, error in getResponseEvent, and responseProcessor in getResponseFromXml. Other handlers use yet other names for the same slots. The work order handler has token, request and otherParam, the asset type handler has reqestName, in, refId and oProcessor, and the asset tracking handler has childXmlElement. Nothing is broken, but the naming hides that these are the same contract. voucherId on a folder list request is plainly misleading.

I am settling on one vocabulary across the handlers: tokenId, dto and id for buildSubRequest, errorCode for getResponseEvent, and dto, xmlProcessor and childElement for getResponseFromXml. I rename instead of adding comments because the names are what a reader sees first. A comment saying "voucherId is really an id" would only record the confusion. I am not touching the base class or the method names, so no caller changes. The @Override annotations already there will catch any signature slip in buildSubRequest, getResponseEvent and getResponseFromXml.

In this handler the rename reaches every use of those names. In buildSubRequest that is the null check and the EntitySearchDTO cast. In getResponseFromXml it covers the two early returns into getResponseFromCacheOrReturnError and the three attribute reads for id, name and entityTypeId. In processRequestAndResponse it covers the entity type comparison against the first cached DocumentFolderDTO and the call to super. In getResponseFromCacheOrReturnError, customerId becomes id, requestDTO becomes dto and error becomes errorCode, with errorCode passed on to getResponseEvent. updateCache gets dto. I still need to check the parts of the getResponseFromCacheOrReturnError, updateCache and processRequestAndResponse bodies that I am not editing. Any leftover reference to customerId, requestDTO or error would either fail to compile or bind to a field. getResponseFromXml keeps customerId as its first parameter here, as the asset tracking handler does, so that one stays as it is.

The edge cases are the existing behaviours, and they must survive as they are. A null dto gives an empty body in buildSubRequest. A non-null dto that is not an EntitySearchDTO fails the cast. A null childElement, or one not named "docFolderList", goes to the cache fallback with status 2 and error 16 and the existing messages. The up-front cache check only accepts a non-empty list, and when a dto is given, only a list whose first entry's entity type matches. Renaming must not change any literal, condition or call order. I keep the comments that describe these rules and only adjust wording where a comment names a parameter.

The same renames go into the asset tracking, work order and asset type handlers, and into the other handlers that share the pattern. There I apply the same mapping and touch each body's uses, for example the xml to xmlProcessor calls in the work order parser and oProcessor in the asset type parser. One gap remains: the work order handler's processRequestAndResponse keeps otherParam as its first parameter while taking dto. I leave that for now and make sure nothing else depends on it.

A test should confirm nothing moved. With a matching non-empty cached list, processRequestAndResponse returns a DocumentFolderListBackendResponseEvent holding that list without going to the backend. With a null childElement, getResponseFromXml falls back to the cache, or returns status 2 and error 16 if the cache is empty. A well-formed docFolderList produces DocumentFolderDTOs with the parsed id, name and entityTypeId. Beyond that, a clean compile with every @Override intact is the main check.